Turning the phone while a post opened from a link is on screen crashes the app. The same happens with the profile picture dialog and the download options sheet on the story screen. The system cannot rebuild these screens after the activity is recreated. A rotation should never take the app down. The profile dialog should come back showing the same account. The post dialog and the options sheet only need to survive without crashing, and the options sheet's close button should still work. Tests should cover each case.

MainActivityTest sets up MainActivity with Robolectric.setupActivity. That hands back only the activity, so the test has no way to put it through a configuration change. I switch to Robolectric.buildActivity(...).setup() and keep the ActivityController in a field. The existing tests use controller.get() and behave as before, and the new test can call controller.recreate().

The crash comes from fragments that take their data only through a constructor. DownloadDialogFragment and DownloadFragment take a PostModel, OptionFragment takes a listener, and ProfileDialogFragment takes a UserDetailModel. When the system restores a fragment it calls the no-argument constructor, and none of these classes has one.

The proper fix is to move the data into arguments. That works for the profile dialog, since its user's name and picture are plain strings. A post cannot go into the arguments, so the post fragments get an empty constructor and default to an empty PostModel, with DownloadFragment falling back to the caption type. The listener cannot be stored either, so OptionFragment keeps it nullable and guards both calls to it.

The new MainActivity test passes a PostModel with an empty insta content list to activity.loadContent. I expect that to show the download dialog, which still needs a check. The empty list avoids touching media. The test then recreates the activity, and getting through that without an exception is what it pins down.

The ProfileDialogFragment test recreates its host and still saves the picture. The StoryViewActivity test recreates the activity and clicks close on the rebuilt sheet. For that, its open() helper now returns the controller.